This file in app.netcheck imports Continuation, Function2, CoroutineSingletons, Unit, ResultKt, CoroutineScope and SuspendLambda from placeholder app.* packages. Those packages are not the real Kotlin types. The imports should point at the standard Kotlin and kotlinx.coroutines classes so the coroutine code compiles and links against the real runtime.

The file's coroutine body uses Continuation, Function2, CoroutineSingletons, Unit, ResultKt, CoroutineScope and SuspendLambda. It imports them from app.coroutine, app.functions, app.intrinsics, app.lang, app.result, app.scope and app.suspend. These packages only mirror the real names. Sibling files are being moved onto kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so this file should match them. Editing the imports is enough. The simple names stay the same, so the body needs no edits. Fully qualifying every use in the body would also work but adds noise for no gain.

The other imports are DebugLogger, LoggerHolder and PointerScope, which are project types, plus android's Choreographer and java's IOException. I leave them alone. I still need to check whether any other code depends on the app.* packages before they can go. A compile of this file is the main check. It should resolve every type against the Kotlin runtime, and ResultKt and SuspendLambda should have the members the body calls.